Connecting from the home screen does not leave the app in a consistent "connected" state. When the connect task finishes within the connect timeout, it reports Connected, but nothing marks the resources as initialized, so code that checks that flag still treats the app as not connected. The task also reports its states through its own manager, which is probably out of step with the controller the home screen reads. It also cannot be started without the caller supplying a coroutine scope. A successful connect should report Connecting, then Connected, with resources initialized. Disconnecting should return to idle.

Today `ConnectTask.execute` is an extension on `CoroutineScope`. Inside `runCatching` it runs `withTimeout` over several launched children: one delays 3000 ms, and another delays 5000 ms before reporting Connecting. So the block lasts at least 5000 ms, and if the timeout is shorter it throws into `onFailure`. On success it warms up `SessionState` and reports Connected through `ConnectionStateManager`'s setter and listener getter. Only the failure path touches `Resource.initialized`, setting it to false. A successful connect therefore never sets it to true. Anything gated on that flag, such as a reset that returns to idle "unless a connection has come up", will wrongly drop a live connection back to IDEA.

I will set `Resource.initialized` to true on the success path before assigning Connected. That way a listener reacting to Connected already sees the flag set. I will route every state write and listener lookup through `ProxyController`: its `connectionState` property and `currentListener()`. The home view model reads `ProxyController.connectionState`, so there should be one source of truth. I am also switching to property access for `ProxyConfig.connectTimeoutMillis` and `SessionState.cleanupJob`, which means those objects need the matching properties; that still needs a look. For callers without a scope I will add a suspend `invoke` that wraps `execute` in `coroutineScope`. That gives it a structured scope which returns only after all children finish. Keeping `execute` as an extension avoids breaking any existing callers that already pass a scope.

The failure path keeps resetting to IDEA, clearing the session and cancelling the cleanup job. A test should pin down that after connecting, a wrapped listener receives exactly Connecting then Connected. It should also check that `Resource.initialized` is true afterwards, and that disconnecting returns both the state and the last notification to IDEA with the flag cleared.